The Lords of Hell questline does not build against the newer Minecraft and NeoForge we are moving the mod to. Tag reads, player level access, entity creation, teleporting, item dropping, arm swings and several effect names have all changed upstream. Nothing in the quest can load until it compiles again. The quest should compile and behave as it does now: stages stay persistent, the price scene plays only once, Hades is summoned in the prologue, the hero is pulled to the city, and the obol and the allies' spells work unchanged.

The quest keeps its state in a "PlayerPersisted" compound inside the player's persistent data. It reads a stage int under KEY and a PRICE_SEEN boolean. It gets the server level through player.serverLevel(). It summons Hades with HADES.get().create(level). It teleports the hero to the city at 0.5, 65, -317.5 facing yaw 180. The obol drops at the hero's feet when the inventory is full. Kudler and Eva swing their main hand and apply slowness or resistance. Every one of these calls relies on an upstream signature or name that no longer exists on the new version, so the file no longer compiles.

For the tag reads I want the same defaults the old calls gave. The old getCompound returned an empty tag for a missing key, and the comment in kept() depends on that. getCompoundOrEmpty keeps that behaviour. I still put the compound back afterwards, because the returned tag is probably detached when the key is missing, and without the put the writes would be lost. getIntOr(KEY, 0) keeps the old zero for a player who has never started. getBooleanOr(PRICE_SEEN, false) keeps the first-calm check exact: only a true flag skips the price scene. I could switch to the Optional-returning getters, but the "Or" forms line up one-to-one with the old implicit defaults and change no logic.

ServerPlayer.level() now returns a ServerLevel, so serverLevel() goes away. I swap it in the tick, the scan loop and the debug command's ensureAllies and throneKing paths, with no casts. EntityType.create now needs a spawn reason. The king appears as a scripted event in the prologue at tick 40, so EntitySpawnReason.EVENT fits better than the command or trigger reasons, even though part of the same code is also reachable from the debug command. teleportTo now needs a set of relative movements and a trailing boolean. An empty Set keeps the target absolute, as it is today. I still need to check what the trailing flag controls before I settle on true. drop gains a Prediction argument. This code runs only on the server, so SERVER_ONLY is the natural choice.

LivingEntity.swing now needs a SwingAnimation and a flag. I use the default animation and false so that Kudler's and Eva's casts look as they did. I should confirm that false still sends the swing to clients and the arm does not silently stop moving. The effect holders are renamed: MOVEMENT_SLOWDOWN becomes SLOWNESS and DAMAGE_RESISTANCE becomes RESISTANCE. I keep the amplifiers 2 and 3 and the durations 80, 100 and 120 exactly as they are.

The rest of the package has to move at the same time, or nothing builds. HadesDeals now uses Identifier, the record-style ClickEvent and HoverEvent, and TeleportTransition. Hades now overrides customServerAiStep(ServerLevel), the void tickHeadTurn and isClientSide(). HadesSerpent now uses ValueInput and ValueOutput. LordsQuest calls into Hades through questProvoke, questYield and the spawn, so those signatures still need a look once the other files compile.

Testing should check several things. A fresh player reads stage 0. A stage set before a save survives a reload. The first calm plays lords_hades_price and a later calm does not. Hades spawns facing the player in the prologue. The hero lands at the city coordinates with yaw 180. With a full inventory, the obol appears as a dropped item instead of vanishing. Kudler's beam and spikes apply slowness with amplifiers 2 and 3, and Eva's blessing gives resistance with amplifier 0.